The genre filter callback can crash when the fragment's tag text is missing. If the middle genre matches the hide-genre parameter but no big genre text is set, the check throws instead of simply leaving the genre visible. It should treat a missing tag text as "not a match".

In FilterGenreCallback, after setting the shown genre content, the code sets fragment.hideGenre to true when both conditions hold. The first is that tagName equals the param_hide_genre string. The second is that tagText equals the JAPANGENRE string. Both tagName and activity are null-checked first, but tagText is not. It is dereferenced with tagText.equals(...), so a null tagText paired with a matching tagName throws a NullPointerException. The comment says every other pair clears the flag, so null should simply mean no match.

Rather than adding another null guard to an already long condition, I flip the comparison so the resource string is the receiver. getString from a non-null activity probably returns non-null, and equals(null) is false. That keeps the condition the same length and avoids repeating the null test. I'm leaving the tagName side as it is, since it is already guarded. A test should cover a matching tagName with null tagText. It should not throw, and hideGenre should follow the else path. The true case with both strings matching still needs to be covered too.